Every API-backed UI test class starts its own ApiStub by hand, points the "melvinor.api.base" system property at it in a @Before method, and stops it in an @After. The same few lines are copied across TechnicianJobTest and several other classes, so it is easy to forget the stop or get it out of step. I want stub startup and teardown handled in one place for all these classes.

Right now TechnicianJobTest keeps a lateinit ApiStub, calls ApiStub.start(0) and sets "melvinor.api.base" from stub.baseUrl() in signIn before logging in, and @After closes the OfflineStore and then calls stub.stop(). RecordsTest, PlannerManagementTest, HomeScreenTest and RouteDayTest do the same. A shared JUnit rule fits: I add an ApiStubRule that owns the stub's lifetime and use it as @get:Rule(order = 0). Each class then keeps a `stub` getter that reads api.stub, so calls like stub.state() in serverStatus stay the same. The rule should probably start the stub on port 0, set the base-URL property and stop the stub on exit. I still need to decide whether it also clears the property. The old code never cleared it.

JUnit runs rules around @Before and @After, so the stub is already up when signIn calls ApiClient.login and registerDevice. It also stays up while @After closes db. I set the order explicitly so the stub rule's place next to the compose rule is fixed and does not depend on declaration order. Once the stub lifecycle is gone, @After here only closes db. In classes where @After did nothing else, the method and its import go away. HomeScreenTest's @Before still clears FileProvider's cache, so I rename it to say that. A test run should confirm each class still reaches the stub and that no stub stays running after a test.